Saving a denoised or original recording into a new target record no longer builds. The chunk DAO and the render entity have been reworked, so the range-query methods and the direct `packed` field this runnable uses are gone. Saving needs to work again, copying each 10240-chunk window from the source to the target with the same indexing as before.

The runnable walks the source audio in windows from `i` to `i + 10240`. Depending on `$denoised`, it asks the chunk DAO for either the denoised chunks or the plain chunks of `$source.id` in that range. It then maps each `ChunkRenderEntityV2` to a `ChunkEntity2`, using the packed value cast to int, the absolute index `i3 + i`, and `$target.id`. The DAO now names its queries differently, with `getDenoiseChunkListByAudioIdV2` and `getChunkListByAudioIdV2` taking the same start, end and audio id. The entity exposes `getPacked()` rather than a public field. Other callers such as the restore task are probably being moved the same way.

I keep the argument order (i, i2, id) and the index arithmetic exactly as they are, and only switch to the new query names and the getter. I still need to check that the new queries have the same inclusive/exclusive bounds and ordering as the old ones. A test should save a source longer than one window, in both modes, and check that the target chunk indices are contiguous and the packed values match.